On the contract detail screen, an attachment can only be downloaded by tapping its title. Users also need to open an attachment in a viewer, save it to Downloads, or share it. Each of these should fetch the file first and show progress and errors the same way as elsewhere.

Today the view model has openAttachment, which routes a workspace path through AttachmentFetchJob, and uploadAttachment. Nothing fetches an attachment's bytes into the cache and then hands back a local file. The screen's new open, save and share buttons go through ContextLaunchAction. That action probably needs a view model entry point that takes a ContractAttachmentDto and a callback receiving the file and its MIME type. I am adding launchTask on ContractDetailViewModel. It runs AttachmentUploadJob in viewModelScope and turns the returned path into a java.io.File before calling onReady. The job handles the busy state through downloadingAttachmentId and puts failures into errorMessage, so the screen can disable the three buttons while a download is in flight. I am not folding this into openAttachment, because that one works on workspace paths, not DTOs.

ContractActionCallback's save branch still casts to the old ContractViewModel and writes snackbarError. It has to cast to ContractDetailViewModel and update message through mutableState instead. The test should run ContextLaunchAction's share mode on an uploaded attachment. It should wait for downloadingAttachmentId to clear, then assert an ACTION_CHOOSER intent wrapping ACTION_SEND.